Several classes still carry casts that the compiler already guarantees, such as casting a `BaseSearch` argument back to `BaseSearch` and casting a `String[]` result of `toArray` to `String[]`. They add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `MyOnCheckBoxChangedListener.checkBoxChanger`, the parameter `doctor` is already declared as `BaseSearch`, so casting it to `BaseSearch` before passing it to `mChangedListener` does nothing. In the sidebar code, `sectionList.toArray(new String[...])` already returns a `String[]` through the generic `toArray(T[])` overload, provided `sectionList` is typed as a list of `String`. That declaration probably holds, since the code compiles with the cast; I will confirm it when the cast goes. The same pattern shows up elsewhere: `fileIds.get(0)`, `mAdapter.getDataSet().get(position)` and an adapter's `getItem(position)` are each cast to `String` even though they probably already return `String`.

The fix is to delete each cast rather than adding suppress-warnings annotations or retyping the variables. That keeps behaviour the same, because a redundant cast adds no runtime check that matters. The one thing to verify at each site is that the declared generic type really is `String`. If a raw type lurks anywhere, the cast is load-bearing and must stay. Beyond compiling cleanly, there is little for a test to pin down.